The avatar marble row has no real measure of the width it is laid out in. So it cannot reliably decide how far apart the marbles sit, or when they must overlap, or center the row. It should size and space itself from the actual maximum width the parent allows.

Right now the row's content lambda, in variant 0 of AvatarRowLambda, casts its first argument to it0 and reads scope.d() as the available width. From that it computes marble spacing, capped at 52 and shrinking when the marbles don't fit after 36 units are reserved, plus the maxWidth used for the centering offset. The caller in RiderComposables hosts it in a plain BoxLayouts.Box, though. So the scope handed in is not one that carries incoming constraints, and d() cannot be trusted to be the parent's maximum width.

I'll switch the caller to ConstraintBoxes.boxWithConstraints, keeping the same arguments and flags. Then the lambda can cast to BoxConstraintsScope and use scope.maxWidth() for both the spacing formula and maxWidth. The spacing math itself stays as it is.

Edge cases to look at:
- With one marble the overlap formula still applies, but a single marble is centered anyway.
- Widths at or under 36, or unbounded constraints, could yield odd spacing; that still needs a look.

A test should pin down the spacing at a generous width, where it caps at 52. It should also cover a narrow width, where marbles overlap and the row stays centered.